The navigation methods on TrainingProgressView have names that do not match the screens they open. For example, openMain opens the all-trainings-completed screen, and openTrainingWordsByType opens the rate screen. Readers of the presenter and fragment get misled about where each branch goes. Each method should be named after its real destination.

At present the presenter sends each TrainingProgressType to a view method whose name hides the real target. LEARN_NEW_WORDS calls openTrainingTask, which leads to choose-words. REPEAT_WORDS calls openTrainingSettings, which is the repetition countdown. TRAIN_WORDS calls openTrainingDetails, which is fast-brain. TRAIN_DIFFICULT_WORDS calls openTrainingFinish, which is problem words. WORDS_IN_SENTENCES calls openTrainingTaskAgain, which is the words-in-sentences intro. In onTrainingFinished, the cashback branch uses openTrainingWords for reward-earn and the all-goals-met branch uses openMain. openTrainingWordsByType opens rate. I want to rename each of these to match its destination and leave behaviour alone. I could instead add comments explaining each method, but the names would still mislead anyone reading the call sites.

This is a pure rename of an interface, so every implementer has to change along with it. That includes TrainingProgressFragment's overrides and probably any test fakes, which I still need to check. Comments that quote the old names also need updating: the KDoc on `visit` and the comment in AfterTrainingJobsTest. The navigation bodies, the arguments they pass, and the branch conditions stay exactly as they are. The existing tests should keep passing, which confirms that each type still reaches the same screen.